On a phone, granting the runtime permissions on the intro screen renews the login token twice. The system permission screen pauses the intro, its result arrives before the intro resumes, and both the result handling and the resume carry on with the start. A logged-in professor who grants permissions should reach the pad screen with exactly one token renewal. A regression test should pin this down by replaying that real-device order of events.

Today `onRequestPermissionsResult` sets `permissionRequested` the first time it handles `REQ_CODE_REQUIRED_PERMISSIONS`, checks the grants, and goes on to token renewal or login. `onResume`'s final else branch also carries on with the start: on M and later it calls `checkLocationService`. On a device the result lands between pause and resume, so both paths run and `updateToken` fires twice. That method is `synchronized`, but that only serialises the calls and does not prevent the second one. I could make it skip repeat calls, but the cleaner fix is to keep the second path from running at all. I will gate that `onResume` branch on `!permissionRequested`: once the result is handled, it owns the rest of the start. An empty grant array currently skips the loop and counts as approval. With the new gate, that would be wrong, so an interrupted request should `break` before the flag is set. That keeps the introduction showing, and its button can ask again. While I am in `updateToken`, the empty catch around parsing also swallows errors, so I will post message 4 there and update the comment to match.

The test should follow the device order: build the intro through an `ActivityController` with GPS enabled and a logged-in user, click the introduce button, pause, deliver a fully granted result, then resume. It then checks that `PadActivity` is started and that the server saw `/kbu/api/pro/updateToken.do` exactly once, after a short wait for the asynchronous request.